The thread pool in TaskExecutor sets its threads' priority with a bare 5 in two places. Readers have to guess what that number means. The code should state the intent plainly, as normal thread priority, without changing how the pool behaves. This is part of a wider readability cleanup.

TaskExecutor builds its ThreadPoolExecutor in two places. One is the private constructor. The other is a lazy re-creation path that runs when executor is null. Both pass NamedThreadFactory(5, "zjyz-pool-"), and the 5 is an unexplained literal. Thread.NORM_PRIORITY is the standard constant for that value, so swapping it in documents the intent and leaves behaviour identical. I prefer this to a private constant of my own, because the JDK already names the concept. Both sites have to change together, or the two construction paths will read differently even though they behave the same.

The work fits the same cleanup going on elsewhere. That includes renaming the download lambda that is passed to TaskExecutor.execute and fixing misleading parameter names in ImageLoader. A test could check that a thread made by the factory reports Thread.NORM_PRIORITY and that its name keeps the "zjyz-pool-" prefix. I'd still need to look inside NamedThreadFactory to see how it applies the priority.